In the all-orders list, a failed "load more" request silently skips a page. The next scroll asks for the page after the one that failed, so those orders never appear until a full refresh. Also, once a reload comes back empty, the list stays locked against loading more even after a later reload that does return data. Wanted: a failed page is retried on the next scroll, and every full reload starts with scrolling-to-bottom able to trigger load-more again. Users should not lose orders because of a transient network error.

Right now `loadMore` increments `page` before sending the request and never rolls it back. When the server reports failure in `onSuccess` (the `isSuccess` false branch), or the HTTP call lands in `onFailure`, the handler gets LOAD_MORE_FAIL, but `page` stays advanced. The next scroll requests `page+1`, so the failed page is skipped for good. Separately, the empty-result branch sets `isScrollBottom=true` to suppress the scroll-to-last callback. `initData` resets `isNotMoreData` but not `isScrollBottom`, so after one empty reload the flag probably stays set through later reloads. The existing comment claims resetData or NO_MORE_DATA clears it, which I don't trust.

The fix is to decrement `page` on both failure paths, and to clear `isScrollBottom` in `initData` next to `isNotMoreData`. I'm keeping the pre-increment instead of moving it into the success path, because the request URL is built from the already-incremented value. The generation check matters here. `onSuccess` only reaches the failure branch after matching `request == requestFlag`. `onFailure` has no such check, so I guard the rollback with `request == requestFlag`. Without that, a stale failure arriving after a pull-down reload would decrement the freshly reset page counter. I'm leaving the stale failure still posting LOAD_MORE_FAIL as it does today. Changing that is a separate concern.

The comments on `isScrollBottom` and at the top of `loadMore` need rewording to describe the new behaviour. A test should show four things. A failed load-more followed by another scroll requests the same page number. A stale `onFailure` after a reload leaves `page` unchanged. An empty reload followed by a non-empty reload lets scroll-to-bottom call `loadMore` again. A successful load-more still advances the page normally.